The music comment screen no longer builds. It calls the support annotation, the fragment transaction API, Gson's generic type capture, the dimension helper and the image compressor through names that the linked libraries and project helpers do not provide, such as an annotation called `y`, transaction calls `a()` and `h()`, and `DimenUtils.dpToEM`. The screen should compile against the real APIs and behave as before. The emoji panel should load hidden, comment pages should parse into article lists, uploaded thumbnails should be sized in pixels, and compressed images should keep their distinct names. Several other screens have the same problem and need the same cleanup.

Today MusicCommentActivity mixes normal Android calls with identifiers whose meaning is unclear: an import of `android.support.annotation.y` used as `@y` on callback parameters, `getSupportFragmentManager().a().a(R.id.Container, faceFragment).h()`, a Gson type built from `com.google.gson.b.a_2<...>` and read with `.b()`, `DimenUtils.dpToEM`, and a compressor chain of `setGear`, `setFilename`, `setListener` and `launch`. None of these match what the support library or Gson expose, so the class does not compile. The surrounding code and comments say what each call is meant to do. That is enough to map every odd name onto the real API it stands for.

The mapping follows from how each call is used. The annotation sits on `Response` and `Exception` parameters that can be absent in the OkGo-style callbacks, so it is `@Nullable`. The fragment chain opens a transaction, adds the emoji fragment to the container and commits it, which the comment about committing the panel and then hiding it confirms. That is `beginTransaction().add(...).commit()`. In `onDestroy` the two-level call on `faceFragment` becomes `beginTransaction().remove(faceFragment)`. The anonymous Gson subclass whose generic argument is `List<AritcleListBean>` and whose accessor feeds a type into `CommentResponseCallback` is `TypeToken` with `getType()`. I prefer these real names over adding aliases or wrapper shims, because the other screens that share this pattern are being moved to the same real names. Shims would keep the unclear vocabulary alive in the code.

The project-level helpers need more care. The upload thumbnail code turns 90, 5 and 35 dp into layout sizes and margins for `FrameLayout.LayoutParams`, which take pixels, so the helper should be `DimenUtils.dpToPx`. I still need to check that `DimenUtils` really has that method with a `(Context, float)` signature returning int. The compressor works the same way. `setGear(3)` probably becomes `quality(3)` and `setFilename` becomes `tag`, with the listener set through `listener(...)` and the work started by `start()`. I have to check the compressor class for those exact methods, and confirm that `tag` still sets the output name rather than being only a label. Otherwise the naming scheme breaks.

That naming scheme is the edge case that matters most. The name is `startTime+differ + ""`. Because the two numeric values add before the string join, startTime 1000 with differ 2 gives "1002", as the comment says. I am not touching that expression, only the method it is passed to. The `onResponse` path, where page 1 clears the old items before adding new ones, also stays as it is. Only its parameter annotation changes.

Other files need the same renames. WBWhiteFragment, WeekFragment, LoginActivity and ChannelMoreHolder use the same `@y` annotation, and WBWhiteFragment also uses the same fragment chain and Gson form. Some also move to the project's `initView`, `getMessage` and other helper names, so those classes compile together with this one. Anything else in the tree that still imports `android.support.annotation.y` or calls `dpToEM` probably needs a search and the same treatment.

A test should pin down behaviour, not just compilation. After the activity is created, the emoji fragment should be attached to `R.id.Container` while the container is `GONE`. The type passed to `CommentResponseCallback` should resolve to `List<AritcleListBean>`, so a sample JSON page parses into beans. A page-1 response should replace the list rather than append to it. The pixel sizes for the upload thumbnail should scale with display density. Two files compressed in one batch should come out under distinct names derived from startTime plus their offset.